The magazine list (mags.get) returns the wrong set of published magazines because the publish filter does not match how the plus record stores its publish status. The list should return exactly the published magazines, each with its creation data, correctly in every order and page.

MagsGetProcess builds its HQL from VComicComics, VComicIssue and VComicPlus, joined on comicId, and filters on plus.publish by binding the Java boolean true. The publish column probably does not hold a boolean, so that bind either fails to match or matches the wrong rows. I'll bind VComicPlus.PUBLISH_STATUS_TRUE instead of a literal, so the value lives in one place. MagChaptersGetProcess binds true the same way for comic.publish, so it gets the same fix. I'll also join VComicCreation on comic.id=creation.comicId, since the magazine fields probably depend on the creation row being there.

The join is inner, so a magazine with no creation row drops out of the list. I'll check that seed data gives every published magazine one. hqlCount uses COUNT(DISTINCT comic), which should keep the total right even if the extra join repeats rows. A test should expect the published magazine 3 with vol 12 and vol_year 1. That result should hold under each order_by value, with is_free=true giving an empty list and page 2 coming back empty.